The recycler fragment base classes declare their RecyclerView and SwipeRefreshLayout fields with a bare @BindView that names no view id. ButterKnife needs an id to bind these views, so the fragments can't wire up their list and pull-to-refresh views. They should bind to the correct layout views.

In RecycleAutoEmptyViewFragment, mRecyclerView and mSwipeRefreshLayout carry @BindView with no value. ButterKnife's @BindView needs a resource id to look the view up, so as written the binding can't name its target. It probably won't compile, or at best leaves the fields unbound and null when the refresh listener or LoadingView methods touch them. The fix is to give each annotation its id, R.id.recyclerView and R.id.swipeRefreshLayout, and import com.caldalor.R, because the fragment's package is com.lorlerex and R lives elsewhere.

I'm choosing explicit ids over looking the views up by hand with findViewById in onCreateView, because the rest of the class already relies on ButterKnife. RecycleViewFragment has the same two bare annotations plus a third, so it needs the same treatment, and there mSearchEmpty maps to R.id.rl_search_empty. I still need to check that the layouts these fragments inflate really define those ids. A test should inflate each fragment and assert that the bound views are non-null.